In the drive usage list, a row for an unknown drive type can still show another provider's logo. This happens when a recycled row view had a background logo set earlier. Unknown drive types should show no logo at all, so a drive is never shown with the wrong provider's image.

In `DriveUsageAdapter`, the logo for a known type such as "dropbox" is applied with `setBackgroundResource`. The default branch only calls `setImageDrawable(null)`. When `convertView` is reused, a row that once showed a Dropbox logo keeps that background. A later row with an unrecognized `folderItem.type` then shows the stale logo. The existing comment even documents this as the current behaviour. The fix is to clear the background in the default branch as well, with `setBackgroundResource(0)`. I'm keeping the image drawable clear too, in case other branches set it. I'll also update the comment to say both are cleared.

Another option is to reset the view before the switch. I'm limiting the change to the default case because every known branch probably sets its own background anyway. I should still check the other case branches to confirm they all set a background. A test should bind a known type, then rebind the same view with an unknown type, and assert that both the background and the drawable are null.